In FileNameTask, the loops that pick a file name from a URL by matching image and video extensions use the local names strArr and strArr2 for the extension arrays. These names say nothing about what the arrays hold and make the two loops look less alike than they are. I want both loops to use one descriptive name for the extension array, so the file-name logic reads clearly and is easier to maintain. Behaviour must not change in any way.

Right now each loop runs a fixed count, 5 for images and 18 for videos, and on each pass lowercases the URL and loads ScanUtils.IMAGE_EXTENSIONS or ScanUtils.VIDEO_EXTENSIONS into a local array. When the lowercased URL contains that entry, it takes the lowercased text up to the first match, adds the extension, and cuts from the last slash of the original string. If the result still has "=" or "&", it falls back to string plus the extension. It then sets matched and breaks. The only flaw is naming: strArr and strArr2 are opaque, and strArr2 exists only to keep apart two variables that already live in separate loop bodies.

I plan to rename both locals to extensions. Each one is declared inside its own for-loop body, so reusing the name in both loops does not clash. I considered hoisting the array out of the loop, or looping over the array length in place of the fixed 5 and 18. But that goes past a rename, and the comments tie those counts to minimum array sizes. So I leave the counts, the bounds and the odd substring arithmetic exactly as they are.

Since this is a pure rename, behaviour does not change and nothing else in the file needs to follow. It would be worth a quick look that no later code in the method refers to strArr or strArr2. A test that pins down the current output for an image URL, a video URL, and a URL whose tail has "=" or "&" would show the rename kept results the same.